The app always talks to one hard-coded backend, so there is no way to point it at a local stub backend and check the real network wiring (login, the token header, error statuses) end to end in a Robolectric test. A backend address stored in the default preferences should replace the built-in one. Every piece of code that reads stored values such as the user identity should read the same default preferences store, so a test that writes there is seen throughout the app.

FirebaseLogger reads the stored user identity and device id through DefaultPreferences.sharedPreferences(context), a helper from a separate preferences package. It does this in three places: setupLogger for Crashlytics, the analytics setup that calls setUserId, and the id getter. The application now reads the backend address with androidx PreferenceManager.getDefaultSharedPreferences, and the new Robolectric test writes that address the same way before it rebuilds the component. I want one access path to the default preferences, so I am switching the logger to PreferenceManager.getDefaultSharedPreferences as well and dropping its dependency on the helper. I could instead route the app and the test through the helper. But calling androidx directly is simpler, and it is what the test already uses. Before I do this, I need to confirm that the helper returns the same default file. If it does not, identities saved earlier would stop being found.

The behaviour around missing values stays the same. When no identity is stored, analytics skips setUserId and id still falls back to an empty string. Other callers of DefaultPreferences probably need the same switch, and the module needs the androidx.preference dependency. A test should check that a value written through PreferenceManager comes back from id, and that id returns an empty string when the store holds nothing. Alongside that, the network test logs in against the stub backend and then calls the favorites service with the stored token.